On the repair staff screen, orders in the paid state and in the finished state ("4") show only the staff message panel. The cost breakdown is filled in from the order, but it never appears on screen. The order id passed when the fragment is created is also never read back. Staff need to see the cost of paid and finished orders, and the fragment should have the id it was created with.

In initData, the paid-order branch and the "4" (finished) branch each create a RepairCostItemView and call setView(orderBean) on it. Neither branch ever adds that view to mLlMain. Only the RepairStaffMessageItemView that follows gets attached, so the cost data is built and then thrown away. The fix is to add each cost view to mLlMain right after setView and before the staff panel. That gives the same top-to-bottom order the staff panel already implies, with cost above staff info.

newInstance stores the id under "id", but initData reads back only "repairOrderBean". mId is probably never assigned, so I read it from the arguments alongside the bean. The doc comment should then say that initData reads both values back.

Edge cases: getArguments() is still assumed non-null, which holds only if callers go through newInstance, as the doc says. orderBean still falls back to the argument bean when it is null. Whatever consumes mId elsewhere still needs a look. A test should check that for status "4", and for the paid status, mLlMain holds a RepairCostItemView followed by a RepairStaffMessageItemView. It should also check that mId equals the id passed to newInstance.